The newcomer reward page casts the user-centre LiveData value to the old reward model. The shared check-in data now has one model type, so this cast no longer matches what the LiveData holds. The page should read that value as the shared check-in config type so it builds and shows the reward again.

Today NewcomerRewardActivity imports RewardInfo, keeps its reward field as RewardInfo, and casts the value from UserCenterManager's getResultLiveData() to RewardInfo. If the value is null, the page finishes with no animation and sets no result. The user-centre manager now exposes LiveData<CheckinConfig>, and the feed manager fills it with CheckinConfig parsed from the check-in config response. The old cast no longer fits that type, and the sibling check-in activities are moving to CheckinConfig as well.

The simplest consistent fix is to change the import, the field type and the cast to CheckinConfig. A local adapter or mapper back to RewardInfo would only keep two models alive for the same data. The null check and the early finish stay as they are. I still need to check that every RewardInfo getter this page calls later exists on CheckinConfig with the same meaning. Since the LiveData is now typed, the cast is probably redundant. A test should show that the page closes when the LiveData has no value and fills its views from a CheckinConfig value.